The activity screens, this one included, animate their buttons, picture and caption through a project-local helper instead of the animation library the app already depends on. The helper's call style, especially its compose-and-play-on pairing, is hard to read and hides what actually runs on each view. I want every screen to call the library directly and keep the same visible result: back and next/previous buttons bounce, and the picture and caption bounce in together. Each effect should keep its current length and play once.

Right now back, next and previous in Directions use YoYo2.compose(Techniques.Bounce, 700, 0).playOn(...) on the pressed button. For the picture and caption, next and previous use YoYo2.playOnAndCompose(YoYo2.compose(Techniques.BounceIn, 700, 0), displayImage, Techniques.BounceIn, 700, 0).playOn(captionText). From its shape, that call probably plays the first composed animation on displayImage and returns a second composer, which is then played on captionText. It is unclear why the helper wraps the library like this. The arguments map directly onto the library's builder: technique, duration and repeat count.

I'll replace each call with YoYo.with(technique).duration(700).repeat(0).playOn(view) from com.daimajia.androidanimations.library. I'll split the chained call into two separate statements, one for displayImage and one for captionText. I won't try to rebuild a chained form. Two plain statements say exactly which view gets which effect, and they need no helper at all. One thing I still need to check is whether the helper started the caption animation only after the image animation finished. If it did, separate calls would change the timing from one after the other to side by side. The helper's code needs a look before I call the result identical. The calls stay at the same point in each method, before displayImage.getTag() is read, so the order against the tag handling does not change.

The same swap has to happen in Countries, vegetables, Months, Foods and any other screen that imports app.anim.yoyo.helper.YoYo2, or the build will still depend on it. Some of those files pass 700L, but the builder's duration setter should take either form. Once nothing imports the helper, it may be removable, but that needs its own check. A test should confirm that each button bounces, that displayImage and its caption both get a 700 ms BounceIn on next and previous, and that no animation repeats.